The exam chain test only covers a perfect paper. It answers the second multiple-choice question fully, then checks for a grade of 100 and zero mistakes. Nothing exercises a wrong answer, a partial score, or the review of wrong answers from the result screen. I want the test to answer that question incompletely and expect the partial grade and one mistake. It should then open the wrong-answer review from the result toolbar and confirm that only that question is listed. Scoring and the review path are where real users land.

At present the test waits for the second question's list to lay out through adapter position 2. It ticks the checkboxes at positions 0 and 2, checks that the submit text is not in its disabled colour, then submits and confirms the dialog. On the ResultedActivity it asserts a grade of "100" and "0" in tv_misstake. It also checks that an exam history with a score and one exam result exist for the user, and that tv_finish_single is hidden. Grading of a wrong multi-select answer and the ErrorActivity reached from the result are never touched.

I'll tick only position 0, noting it as A without C, so the answer is incomplete and counts as wrong. With two questions and the first answered correctly earlier, the grade should become "50" and tv_misstake "1". That assumes the scoring gives no partial credit for a subset of the right options, and that two questions is the whole paper. The expected values will tell me if either is off. The persistence assertions and the single-finish visibility stay as they are, since a failing answer still writes history and results.

Next I click toolbar_right on the result screen and take the texts of the ErrorActivity through Yaya.texts and next. The review should contain "1/1", meaning one wrong question out of one shown. Some text should also contain the question stem 属于一线降压药的是. That stem is probably the second question's text and needs checking against the seed data. I'll match it with contains, not equality, because the stem may carry numbering or punctuation. I'll pass the list's toString as the assertion message so a failure shows what actually rendered.